When the user drags the map and releases it near a pickup point, the map snaps to that point. The camera stop caused by the snap itself then re-arms snapping, so the map can snap again, or keep snapping, without any new user input. This makes the map jump and feel erratic. A snap should happen once per user move, and the stop that the snap produces should not trigger another one. Also, removing the circle twice, or checking for it after removal, should behave correctly.

On every camera stop that gets past the early return, the listener sets mIsNeedAutoAdsorb to true unconditionally and then calls autoAttract(). When autoAttract() moves the map onto a pickup point, the handler calls disableGeo() and clears the flag. That move ends in another camera stop, and that stop sets mIsNeedAutoAdsorb back to true before autoAttract() runs again. So the comment's promise that snapping stays disarmed until the next touch does not hold. The snap-driven stop can snap again.

I will add an mIsAdsorbMove flag and set it when a snap starts a move. On the next camera stop, if the flag is set, I clear it and skip arming; otherwise I arm as before. This is better than deciding from the camera position, because positions may not match exactly after animation. A weakness is that if autoAttract() reports a snap but no camera stop follows, for example because the map is already on the point, the flag lingers and the next real stop is not armed. The comment says touch also arms snapping, so a user drag probably still arms it; this needs a check. The early return above the arming also skips clearing the flag, which is worth reviewing. The field comment should describe the new rule.

Separately, removeCircle() calls remove() but leaves mCircle set, so later null checks still see a stale circle. I will null it.

A test should drag near a pickup point and confirm exactly one snap, and that the stop after the snap does not snap again.